Starting Bluetooth SCO through ScoUtil sometimes never completes. The caller's success callback is then never called, and the operation flag stays set. A stalled attempt should give up after a few seconds and report failure. SCO should also use the audio mode meant for VoIP-style communication instead of a phone call.

At the moment startSco switches the audio manager to MODE_IN_CALL. If SCO is already on, it calls back with success right away. Otherwise, in the retry path, it waits a short timer and then sets MODE_IN_CALL again and calls startBluetoothSco. It also disposes any pending `subscribe` timer at that point but never starts a new one. If the SCO state never reaches connected, nothing fires `suc`, and `scoOpreation` stays true. MODE_IN_CALL is meant for real telephony, and an ordinary app can't reliably hold it, which is probably part of why SCO stalls. MODE_IN_COMMUNICATION is the intended mode for app audio over SCO, so I'll use it in both places.

For the hang, right after disposing the old `subscribe` I'll assign a fresh 5-second timer to it, observed on the main thread. When it fires, it clears `scoOpreation`, invokes `suc(false)` and calls unDispose. The success path in the state receiver probably needs a look to confirm it disposes `subscribe`, otherwise a late timeout could report failure after success. A test should check that a stalled connect reports false exactly once after 5 seconds, and that a successful connect cancels the timeout.